Two things misbehave in the common layer. A `SingleLiveData` observed with `observeForever` receives the value that was already held as soon as it subscribes, and it gets every later value without the one-shot guard that lifecycle observers have. Removing one owner's observers also silences every other owner's observers. Separately, opening home cards for a second watch wipes the card order saved for the first watch. Each observer should get each later value once, no matter what other owners do. Each watch should keep its own saved card layout.

`SingleLiveData` keeps an `AtomicBoolean` per observer in `mPendingMap`. The lifecycle `observe` path probably wraps the observer so it only fires when its flag is flipped from true to false. `observeForever` puts a flag in the map but then hands the raw observer to `super.observeForever`. LiveData therefore delivers the current value immediately and every later value unguarded. I'll wrap it the same way `observe` does. The wrapper looks up the flag, does nothing if the entry is gone, and fires only on a successful `compareAndSet(true, false)`. `removeObservers(owner)` currently calls `mPendingMap.clear()`, which drops the flags of every observer, including other owners' and forever ones, so other owners' observers never fire again. Just deleting the clear is enough if the owner's entries are dropped when that owner reaches ON_DESTROY, which I believe `observe` arranges. I should confirm that, and also how `removeObserver` treats the map.

In `HomeCardManager.getList`, the cached list is parsed only inside the non-empty branch. The fallback then builds a brand new list holding only the current device's bean and saves it, which erases other watches. I'll keep the parsed list in scope. I'll drop any stale entry for this mac, which covers the version-mismatch case, then append the fresh bean. `removeIf` needs Java 8 collections, so the min API is probably worth a check.

The tests should pin this down. For the live data: a value set before `observeForever` is not delivered. With two resumed owners, removing one owner's observers still lets the other owner and the forever observer each get the next value exactly once. For the cards: a second mac gets its default count, and the first mac's saved order, starting with type 12, survives afterwards.